The call-state transition handlers still use the old state-machine builder API. They take a Builder's Transition and return a bare CallState, so they no longer match how the machine graph is now defined. The UnParking-on-Connected handler needs to work with the current graph builder and return a proper transition result. It also has to build UnParked with that state's current property names. Its existing timing behaviour must not change.

Today UnParkedConnectedHandler holds a StateMachine.Builder Transition for UnParking. It returns a CallState made by state.transitionTo(right, UnParked(id = ..., time = provider.unparkStartTime)). The sibling handlers (CancelUnparking, UnparkFailure, UnPark, AcceptedConnected, ParkedEndCall) are all moving to a GraphBuilder StateDefinitionBuilder and returning Graph.State.TransitionTo<CallState, Any>. I'll match that here. The state type becomes GraphBuilder<CallState, Event, Any>.StateDefinitionBuilder<UnParking>, and I note the data type moves from Any? to Any. In the new API transitionTo is an extension on the state inside the builder scope, so I'll use with(state) { right.transitionTo(...) }, the same form as the other handlers. I won't keep a separate wrapper around it. UnParked's constructor arguments are now named callId and unparkedTime, so the named arguments change to those.

The time shift above, with unparkStartTime moved forward by the paused duration, stays as it is. UnParked still gets provider.callDetails!!.id, so a null callDetails still throws. A test should check that on Connected from UnParking the result is a TransitionTo to UnParked. It should carry the callDetails id and the shifted unparkStartTime, and the example timing in the comment should still hold. I still need to check where the handler is registered in the graph definition.